Screens that wrap something in a tooltip anchor currently have nothing to call for it, so the wrapped content cannot be composed or recomposed there. The anchored content should render in place and restart correctly on recomposition. Actually drawing the tooltip can wait.

The vj6 class holds small helpers such as O, which returns a placeholder icon. There is nothing yet for a tooltip anchor. The other restart paths in this batch, ComposeLambda3 kinds 1 to 3, already point at ToggleItem, the button g and the switch row p. Kind 0 probably needs a target that takes a flag, an lr6 tooltip, a MutableState, a modifier and a content lambda. I'll add o with that signature. It opens a restart group, places the content in a top-start box using the modifier (falling back to Modifier.Companion when it is null), and invokes the content with changed 0. It then registers a ComposeLambda3 that carries all the arguments so recomposition can re-enter it.

I'm deliberately not drawing the tooltip. The flag, tooltip and state are only passed along, as g does with its options and settings, and the doc comment says so. This keeps the anchor's layout correct without guessing at popup behaviour. A test should pin down three things: the content appears once inside the box, a null modifier still lays out, and recomposition goes back through kind 0 with the same arguments. I still need to check that ComposeLambda3's kind-0 constructor matches this argument order.